The password-change task in ChangePassword keeps the current and new passwords in fields named Txt1 and Txt2. Nothing in those names says which is which, so it is easy to swap them when the request is built. The fields should carry descriptive names, with no change in behaviour.

Inside ChangePassword, the ChangePass AsyncTask takes currentpass and newpass in its constructor and copies them into Txt1 and Txt2. In doInBackground, Txt1 is sent as the "CurrentPass" property and Txt2 as "NewPass". The mapping is correct today. The catch is that a reader has to trace back to the constructor to confirm it, and a later edit could swap the two without anyone noticing. I'll rename the fields to currentPassword and newPassword. The same cleanup of opaque names is going into other fragments, such as Feedback's SendFeedbackMessage, so the naming should stay consistent across them.

This is a rename only. The constructor parameter names, the SOAP property names and the order of the properties all stay as they are. The fields belong to the private inner class ChangePass, so nothing outside ChangePassword needs to change. The one thing worth checking is that no remaining reference to Txt1 or Txt2 survives elsewhere in the class. If there is a test, it should confirm that "CurrentPass" receives the first constructor argument and "NewPass" the second.